The hand-written coroutine state machines (SaveAndBackLambda and its siblings) use meaningless names like `o` for the resume value and `L0`/`obj` for saved state. That makes them hard to follow and review. Rename these to descriptive names without changing any behaviour.

In SaveAndBackLambda, invokeSuspend takes its resume value as `o`. At label 0 it calls `o.getOrThrow()`, sets label to 1 and calls the save function directly with this continuation. At label 1 it calls `getOrThrow()` again, so a failed save rethrows there and GoBack is not published. Any other label throws IllegalStateException. The control flow is fine. The only problem is that `o` says nothing about what it holds, so I rename the parameter to `result` and update both `getOrThrow()` calls. I am not restructuring the state machine, because the ordering matters: the label is set before the call so that a suspended save resumes at step 1.

The same naming problem exists in GoBackLambda, OnGetDbClickedLambda and ExecuteIntentLambda. I apply the same rename in each. In ExecuteIntentLambda I also rename `L0` to `savedExecutor` and `obj` to `syncAllInteractor`. Since this is only a rename, existing tests should keep passing. They should still pin down that a failed save skips GoBack.